The terms-of-use consent dialog needs tests, and they need the same steps PermissionsTest already carries inline: wait for a new dialog to show, then press a button on the dialog's own thread. Those steps should live in one shared place so every dialog test drives the player's side the same way.

Today PermissionsTest polls ShadowAlertDialog.getLatestAlertDialog() every 20 ms, up to 250 times, until it gets a showing dialog that differs from `before`. It then fetches the positive Button and posts performClick onto it, so the click runs on the dialog's thread the way a tap would, not on the test thread. A terms test needs exactly this: messageBox_terms blocks on its own thread, and a press on the negative button should bring the dialog back. I'd rather lift both steps into a small shared helper than copy them.

The one edge case is the first dialog. A test that passes null as `before` could get back null from getLatestAlertDialog, and the current loop would then keep polling only because null equals `before`. So the helper has to keep polling while the dialog is still null. PermissionsTest then calls the helper and no longer needs its Button import. A test should check that the helper hands back a fresh, showing dialog, and that after a press the engine thread finishes within its join timeout.